The focus glow drawing clamps each layer's corner radius through an opaque helper, d3.a_2.o, whose meaning isn't clear at the call site. We want the intent, a non-negative radius, to read plainly, matching how other UI clamps are being made readable.

In FocusGlowDraw, each glow layer grows by an extent, spread times fraction, and its radius is cornerRadius plus that extent, floored at 0.0F by d3.a_2.o. Reading that call, nothing tells me it is a lower-bound clamp unless I chase the helper. The same kind of unclear clamp, d3.a_2.s, appears in the download progress fill and the theme scale calculation, and those are moving to the Kotlin standard ranges functions, so I'll do the same here for consistency.

Kotlin's RangesKt.coerceAtLeast expresses exactly "at least 0". I'll still confirm that d3.a_2.o is a plain max with the value first and the floor second, so the argument order carries over. The import goes in beside the other kotlin imports. Behaviour should stay the same: a positive sum passes through unchanged, and a negative sum becomes 0. A test should check that a layer whose cornerRadius plus extent would go negative draws with a zero radius.